A DaoUtil query named getStoryChapterCount does not return a count. It returns a story's chapter list for a user, newest LocalChapterId first, and its doc comment has to warn that "the caller counts it." The name misleads anyone reading the editor screen or the tests. The method should be named for what it returns, with no change in behaviour at any caller.

Today getStoryChapterCount takes a uid and a local story id. It builds a query on UserChapterDao filtered by Uid, LocalStoryId and Status equal to 1, and returns the rows ordered by LocalChapterId descending. DataLayerTest confirms this: of three inserted chapters, two come back, and the first has num 2. Callers use the result as a list. StoryChapterEditActivity.getLocalChapter fills its chapters list from it, and AuthoringRulesTest takes get(0) twice to check sync state and draft file names. The word "Count" is simply wrong, and the doc comment exists only to excuse it.

I'll rename the method to getLocalStoryChapters and keep the query exactly as it is. The name says it returns chapter entities keyed by the local story id, matching the LocalStoryId filter. The comment then only needs to describe the ordering. Because the signature changes, every caller has to move in the same step: the activity, DataLayerTest, and both uses in AuthoringRulesTest. Otherwise the build breaks. I should search the project for any other reference to the old name. The existing tests already pin the filter and the ordering, so no new assertions are needed.